The add-on service summary in GroupAncillary.getGroupName should group ancillary purchases by the key each purchase carries, which is a Long value. The grouping map is still typed for String keys, so the types no longer line up. Purchases with the same key need to land in one ChildAddOnService again.

getGroupName walks ancillaryPurchases and buckets each VJAncillaryPurchase into a HashMap. For every non-empty bucket, it builds a ChildAddOnService named after the first entry's getFullName. The map and its entry loop are declared with String keys. The value the loop groups by is probably a Long, likely because the accessor on the purchase entity now returns a numeric type. If so, the String typing no longer fits what is put into the map.

The smallest fix is to change the map's key type to Long and make the Map.Entry type in the iteration match. The bucketing, the non-empty checks and the naming from the first element stay as they are. I would not convert the key back to a String, because that adds a conversion and needs extra care when the key is null. With boxed Long keys, lookups go through equals, so equal values still share one bucket. A HashMap also accepts a null key, so purchases without a key still get grouped. The order of the output stays unspecified, as it was with the String-keyed HashMap.

A test should check that purchases with the same key end up in a single group, that each group is named from its first purchase's full name, and that a null or empty purchase list returns an empty list.